The headless game tests build GameActivity as a brand-new user. That probably makes the splash stop at the onboarding instead of going on to the main menu, so the solo mode tests and their siblings cannot reach the screens they check. They should start the game as a user who has already finished the onboarding on this build.

Today SoloModeTest builds its activity straight from Robolectric.buildActivity(GameActivity.class).setup().get() in a field initializer. The other tests that drive the game through the main menu do the same. Nothing in that setup records the onboarding as seen. The splash probably checks that flag, together with the build version tracker, before going on to the game, so a fresh install never reaches the main menu. Marking onboarding preferences by hand in each test would copy how the onboarding's close saves its state, and it could drift from that. I would rather go through the onboarding model's own markOnboardingSeen, built from AdsModule's providers. A single shared helper can do that and return the activity, so it wraps the existing expression in every test.

This one file only needs the import and the wrapped field. The same change has to go into ChordDataTest, GameSoundTest, GdxDispatchersTest, ExitDialogTest, ChordsModeTest, TouchedGame and GameScreens. GameScreens still sets GDPR consent first. The helper runs after setup(), so the splash must not decide before the flag lands; that ordering probably needs a look. The tests themselves pin it down by reaching the solo mode screens from the main menu.